The code is full of explicit casts on values that already have the right static type, like casting `walkSpinePoints.get(0)` to `BezierPathPoint` when the array is a `CustomArray<BezierPathPoint>`. This noise hides intent and clutters reading. It should be cleaned up without any change in behaviour.

In the walk-spine setup in `Ambler`, `walkSpine.getPoints()` is held in a `CustomArray<BezierPathPoint>`. So `get(0)`, `get(1)` and `get(2)` already return `BezierPathPoint`, and the `(BezierPathPoint)` casts on foot A, hip and foot B do nothing. They are probably left over from when the container was untyped. The same pattern shows up in other classes: point lookups, segment lookups in `Antlers`, and the `DataManager.getBezierGroup` result in `BugGenerator`. I'm removing them all in one pass so the codebase is consistent.

A cast can be dropped only where the expression's declared type already matches. Otherwise the compiler fails, or the cast was really a downcast. That makes compilation itself the test: a cast that still matters won't build once it's gone. Because casts erase to the same bytecode, behaviour stays identical. The foot and hip y adjustments are not touched, and existing walk-cycle output should match exactly. I'll leave the index order (foot A, hip, foot B) and the comment as they are.